The dead-body registration screens call the shared logger with bare numbers for the level: 6 for routine "Inside …" traces, 7 when an exception is caught, and 3 elsewhere. Nobody reading these calls can tell what a number means without looking it up, and one mistyped digit would quietly send a message to the wrong level. I want every logging call in these screens to name its level in words, while each message still goes out at exactly the level it uses today, so log filtering and volume do not change.

The frame writes a trace through jalvoviaLogger at the top of nearly every method and listener: getDesktop, setDesktop, the constructor, the radio-button and calendar-button handlers, the save and submit listeners, the validate and save helpers, the tab builders, closeJInternalFrame and close. All of them pass the literal 6. The four catch blocks around checkIsFutureDate and compareTwoDate in calenderButton1, calenderButton2 and calenderButton3 pass the literal 7 along with the exception. Sibling screens follow the same pattern, and AddEnquiryDetails also has a call with 3 in one catch block. The problem is readability and fragility. The numbers look like syslog-style severities, 6 for info, 7 for debug and 3 for error, but nothing at the call site says so.

The fix is to refer to the levels through named constants on JalvoviaLogger: INFO where the code passes 6, DEBUG where it passes 7, and ERROR where it passes 3. Before I touch any call site, I have to confirm that those constants exist on JalvoviaLogger, or add them there, and that they hold exactly 6, 7 and 3. If one of them maps to a different number, this "rename" would change which messages pass the logger's threshold. That is the one way the work could change behaviour, so checking it comes first.

I considered wrapping the calls in helper methods on the logger, such as an info(String) and a debug(Exception). That would touch the logger's API and every caller's overload resolution. The existing log(int, String) and log(int, Exception) signatures already do the job. Keeping them and only naming the first argument is the smallest change, and it leaves every call's shape alone. A local static import or a per-class constant would also work, but then each screen would hold its own copy of the mapping, which defeats the purpose.

The replacement has to be exact per call. The exception catches in the calendar handlers currently log at 7, so they become DEBUG, not ERROR, even though ERROR might feel more natural for a caught exception. Raising their severity would be a behaviour change, and it belongs in a separate decision. In the same way, the one call in AddEnquiryDetails that uses 3 becomes ERROR. calenderButton2 also calls ex.printStackTrace() after logging, and that stays as it is. The message strings stay as they are too. I am only changing the level argument, so the same text reaches the log.

The same conversion applies across the other screens that log this way: DeadAnimalRegistration, AddEnquiryDetails, ChangeEnquiryOfficerDetails, and probably more. Some of them use a field named logger rather than jalvoviaLogger, and those calls need converting as well. Afterwards I'll search the project for log( followed by a bare digit, to catch any leftovers and any other numeric levels that would need their own named constant.

For tests, the key thing to pin down is the mapping: INFO equals 6, DEBUG equals 7, and ERROR equals 3. That guards against a future edit to the constants silently shifting every screen's output. Beyond that, compilation proves every reference resolves. A quick manual run, opening the registration frame and using a calendar button, should produce the same log lines at the same levels as before.